Parsing exam attempts crashes on some server responses. This happens when an attempt has no "dateInfo" object, and also when a score list contains entries that are not numbers. These cases should be handled gracefully so the exam still loads: the offset falls back to 0 and the score values come back empty.

In ExamParser, once the attempt's end time is set, the code reads attemptInfo.optJSONObject("dateInfo") and calls optInt("int") on the result. optJSONObject returns null when the key is missing, so a missing key throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I'll guard the call so a null intInfo gives an offset of 0. That matches what the catch already does when there is no end date. I'm keeping it a simple ternary rather than widening that catch, because catching NullPointerException would hide real bugs.

In the score parsing, Integer.parseInt on each scoreString element throws NumberFormatException for a blank or non-numeric piece. That also escapes, since only JSONException is caught. I'll add it to the same catch so the values are reset to an empty list, just as for malformed JSON. Tests should cover an attempt without "dateInfo" giving offset 0, and a score string with a non-numeric entry giving empty values while the attempt limit still comes from "status".